Sound and startup handling in the game view misbehave. Each sound effect leaves its previous player open instead of freeing it. The title music is not tracked reliably: it can restart from the beginning, or get a new player, when it should simply keep going, and after the music is stopped, going back to the title should bring the title's music back. Surface callbacks can also fire before the graphics object exists and crash, and painting goes ahead even when the canvas could not be locked. Players should be freed, the music should continue smoothly, and drawing should never crash.

Right now `surfaceCreated` and `surfaceChanged` call `g.setDrawArea` without checking `g`. `run()` calls `System_Init()` first and then spins until `sarfce_flag` is set, so the surface callbacks can arrive before `g` exists. I'll guard both callbacks with a null check and still let them set `sarfce_flag`. Then, right after the wait loop in `run()`, I'll set the draw area again, because by that point `g` exists and the view has its size. The draw area is then always applied once, whichever order things happen in. `Arith_paint` ignores the result of `g.lock()`, so if the lock fails it still draws onto a canvas it doesn't hold. `Graphics.dbL` ignores the result of `lock()` in the same way, so I'll return early there and here when `lock()` returns true.

For effects, every call makes a new `MediaPlayer` into `aud[1]` and drops the old one without releasing it. Players are a limited native resource, so I'll release whatever `aud[1]` holds before creating the next one. A test can grab the cursor sound's player, trigger the decide sound, and check that the cursor player has reached END.

The music side hinges on `sound_no_bif`. It probably records which BGM is currently playing, so a request for the same track doesn't build a new player. But it is never set when the music actually starts, and it is never cleared when the music stops. I'll set it to `sound_no` right after `aud[0].start()` and `setOnCompletionListener` succeed, inside the try block, so a failed start doesn't record a track that isn't playing. I'll reset it to -1 in `stopSound`. That reset is the edge case that matters: without it, after the music is stopped, returning to the title would look like "already playing" and stay silent. I still need to check every place that reads `sound_no_bif` to confirm this matches how it is used.

Tests should cover three things. After the title music loops, the same player should still be in use. After a pause and resume, it should again be the same player, so the music continues rather than restarting. And after the music is stopped and the game goes back to the title, the title BGM should play again.